Picking a photo from the gallery only works when the media store hands back a readable file path. On current devices the picked image comes with no path the app may read, so the copy fails and the user gets an error instead of an upload. Gallery-picked photos should upload just like camera shots do.

The test host's Gallery provider models a media store that still exposes the image path in its DATA column. query returns the stored path, so the app's getRealPathFromUri approach keeps passing in tests. Real devices no longer behave that way. I want the fake store to match them. query should return null for DATA, and openFile should serve the bytes as a read-only ParcelFileDescriptor on the stored file. The fake then refuses the path-based route and allows only the content-resolver route. I update the class comment to describe that.

The app callers have to move with it. PhotoDeviceFragment, HomeActivity and MapAlarmsActivity stop resolving a real path. They pass the Uri to copyImageInAppFolder, which opens it through openFileDescriptor and wraps it in an AutoCloseInputStream, so the existing FileChannel-based copy still gets a FileInputStream. MapAlarmsActivity also logs the Uri in place of the path. The GroupMemberTest addition should pin this down: it puts a file in the fake gallery, picks a content URI, and expects the upload count to rise.